LiveItem.shareItem still depends on the old chat-inner utility in the `broadcast` package to open the share and purchase sheets. The sheet-launching entry points now live in a share launcher under `app.live.broadcast`. LiveItem should use that launcher and keep its current behavior, so the chat utility dependency can be dropped.

Right now shareItem branches on isPhoto. Photo items call ChatInnerUtils.showLiveItemShare and other items call ChatInnerUtils.showLiveItemPurchase, and both pass the item and the activity's supportFragmentManager. The only issue is where those calls point. The entry points belong on ShareLauncher in app.live.broadcast, and calling into a chat helper from an entity class is the wrong dependency. I'll swap the import and both call sites to ShareLauncher and leave the method signatures and the isPhoto branching exactly as they are. The existing comment about purchase versus share still holds.

Before this compiles I need to confirm that ShareLauncher exposes both methods with the same parameters: a LiveItem and a FragmentManager. I also want to check whether other callers still use the old ChatInnerUtils functions. A test should pin down that photo items open the share sheet, non-photo items open the purchase sheet, and both go through the activity's supportFragmentManager.